The theme color constants in the compose theme package use lower camelCase names such as bodyTextColor and redColor. Kotlin convention, and the rest of the theme, expect PascalCase for top-level Color constants. Those constants are being renamed across the codebase, so this one-key picker screen has to refer to them by their new names. The same applies to the OneKeyData model: its group identifier becomes reqno and each child's code becomes type. This screen's hard-coded sample groups must use the new model fields so the screen compiles and behaves as before.

OneKeyPicker draws a fixed list of sample groups, testData. Each group is a OneKeyData with a title, a numeric identifier and children. Each child is a OneKeyData.Data built from a title, a short code, a stock name, a percent change and an optional count. The rendering imports bodyTextColor and redColor from the theme package. It uses bodyTextColor for the group title and for the top stock name, and redColor for the top percent change, topZhangFu.

The need comes from outside this file. The theme colors are being renamed to PascalCase, which other screens are also adopting: BodyTextColor, RedColor, PrimaryColor, LabelTextColor and others. OneKeyData's fields are also changing. The group id becomes reqno, which probably matches the request number the backend expects, and the child field src becomes type. Once those declarations change, this file stops compiling, because it imports the old color names and passes named arguments id and src.

The fix is purely mechanical. I swap the two imports, update the three color references, and rename the named arguments. That is id to reqno for the groups 20108, 20109 and 20110, and src to type on the one child that passes it by name. Most children pass their code positionally ("cghf", "yzlb", "ztsp" and so on), so those need no edit, as long as the parameter order in OneKeyData.Data stays the same. I should confirm that type sits in the same position src did. Otherwise the positional arguments would bind to the wrong fields without any compile error if the types still line up. I could add typealiases or deprecated vals under the old color names instead of touching callers. But the other screens are already switching to the new names, and keeping two names for each color invites drift. Updating the callers directly is cleaner.

Edge cases are few. The Typography import stays unchanged. The comment saying that the explicit fontSize and color override Typography.subtitle1 stays accurate after the rename. The values 20108, 20109 and 20110 must be kept exactly. Anything else reading OneKeyData.id or .src, such as DataResearchData's tabs or request code, needs the same rename and still needs a look, along with every other theme import in the project.

There is little to test at runtime beyond a successful build. Still, a quick check should confirm the rendering. Group titles and top names should still use BodyTextColor, topZhangFu should still use RedColor, and the sample data should still expose the identifiers 20108, 20109 and 20110 through reqno. A preview or screenshot test of OneKeyPicker comparing against the previous output would pin this down.